The consent test reaches into the dialog's message text and fires every clickable link in whatever order the spans come back. Because of that, it can only compare the loaded pages as an unordered set. I want the test to tap each agreement link by its visible title, the way a user would, and to check that the pages load in exactly that order.

At present, theTwoLinksAndType301LoadTheirPages finds R.id.message in the dialog and casts its text to Spanned. It calls onClick on every ClickableSpan over the whole length, then settles the phone by hand. The span order is not something the test controls, so it compares webLoads as a HashSet and adds a separate size check of 3. The test also drags in TextView, Spanned, ClickableSpan and R, which are UI internals a behaviour test shouldn't need.

My plan is to extend Phone.tap instead of adding a second helper. Tap still looks for a dialog button with that exact text first. If none matches, it searches the message text for the string and clicks the first ClickableSpan that covers it, then settles. The call stays the same whether the target is a button or a link. Edge cases: the text may not appear in the message, or the message may not be Spanned, or no span may cover it. In all three, tap falls through to whatever it already does when nothing matches, which I still need to check. With ordered taps, the test can assert an exact list: user agreement, then policy, then news.